The factory that builds the data repository is being renamed to DataRepositoryFactory, and several component classes still reference the old name, DataRepository_Factory. Until every such component points at the renamed class, those components no longer compile. The exchange notice list component, DaggerExchangeNoticeListComponent, must be brought in line with the other components.

DaggerExchangeNoticeListComponent imports DataRepository_Factory and calls its create method with dataRepositoryMembersInjector and serviceManagerProvider to build dataRepositoryProvider. The same construction appears in many sibling components, including the mine presenter, market list, invite container, verify friend/group, home and friends list components. All of them move to the renamed DataRepositoryFactory. If this file keeps the old import, the build fails. The fix is a rename only: the import line and the single create call. The arguments and their order stay the same. The statement also stays where it is, after the members injector is built and before the chat repository injector, which depends on it, as the existing comment notes.

I considered keeping a forwarding class under the old name, but that would leave two names for one thing. Updating the callers directly is cleaner. I still need to search the project for any other references to DataRepository_Factory, including in files I'm not editing here. A full compile of the project is the real check. A test can assert that this component still supplies a working DataRepository.